Each test member in the fake backend starts with only a shipped order, so nothing covers what happens after a purchase is finished: opening an after-sale case on a delivered order, confirming receipt, or evaluating bought goods. Members should also start with a completed order so those flows can be tested end to end.

The fake backend seeds every member's order list with one shipped order. The route booking test waits until the member's list reaches size 2 and reads the new order at index 1. It does this in two places: once after committing the coupon booking, and once when checking the 856 total for one adult at 568 plus one child at 288. The hotel test does the same. Once I seed a second, completed order after the shipped one, the first order placed in a test is appended at index 2, and the list must reach size 3.

I am keeping the seed orders at the front of the list rather than putting the new order elsewhere, so the indexes shift predictably. The edits in each test are then just the await condition and the index. The order-list test also changes: the all-orders tab shows 2 rows instead of 1, and the paged list grows from 12 to 13. The shipped order is still the member's first order, so it still shows last in the newest-first list, now in row 12. A new test should pick the completed order at index 1 and drive the after-sale case with a photo and the goods evaluation from it.